The driver profile mapping in DriverReviewsComponent no longer builds against the model classes it uses. The calls that create the period in service, the car info, the driver experience and the loading state do not match those classes' current constructors and parameter names. The profile screen and its full-info loading should build and behave as before, with the loading state still showing the app-bar flag only.

Right now the mapping builds PeriodInService with named arguments days, months and years. It builds CarInfo with color and titleWithNumber, and DriverExperience with numberOfUserTrips, numberOfMutualOrders and inService. setFullDriverInfoLoading returns LoadingState(true). LoadingState is a Java class, and I don't see a one-argument constructor I can rely on. Its general constructor takes the three flags plus a defaults bitmask, so the single-boolean call has nothing to resolve to. Kotlin also rejects named arguments on Java constructors. PeriodInService is probably Java too, which would explain why its named call fails. CarInfo and DriverExperience apparently now use the parameter names colorName/name and orderCount/mutualOrderCount/periodInService, and I still need to confirm those against their declarations.

The fix is to follow the models rather than bend them. PeriodInService gets positional arguments in days, months, years order. The zero-period case still maps to one day, zero months, zero years. CarInfo and DriverExperience get the renamed arguments with the same values as before. For loading, I give LoadingState convenience constructors, including a two-boolean one, so I can pass true, false without spelling out a defaults mask. Passing 0 through the four-argument form would also work, but it is harder to read. Setting the app-bar flag and not the list flag keeps the documented behaviour the same. A test should check the zero-period case and that the loading state has showAppBarLoading true and the other flags false.